The module-wide application context accessor in ModuleAppConfig is being replaced, but the icon factory still reads it through the old `appContext` field in every drawable builder. Once that field goes away, the class stops compiling, and so does everything that builds icons through it. Every icon helper should build its drawables from the module's current shared application context, with no change in look. That means the same glyphs, colours, sizes, padding, corners and toolbar navigation icon. The project should then build and draw icons exactly as it does now.

Every public builder in IconFactory does the same thing: it constructs an IconDrawable from the static `ModuleAppConfig.appContext`. Most use the context-only constructor and set the glyph afterwards. `createGrayIcon` and `setToolbarNavigationIcon` pass the glyph straight into the two-argument constructor. After that, each method applies its own styling. That means colour resources, raw ARGB ints, a ColorStateList, size and padding in dp, rounded corners, and an outline. Nothing in that styling depends on which field supplied the context. Only the constructor argument does.

The cause is that ModuleAppConfig is moving its global context to a different static member. The other call sites in the module are moving to it as well, and this file must follow or the build breaks. The same sweep touches the adapters, view holders, the move-files screen and the thumbnail utilities. Some of those also read strings, format dates or build files from the global context, and they need the same swap. The locale field is being renamed there too, and one tint lookup moves off the old ContextColors helper onto AndroidX's ContextCompat. Other modules may also reference `appContext`, `appLocale` or ContextColors, and those still need a search before the old members are dropped.

I'm keeping the fix to a one-for-one swap of the context argument rather than reworking the API. The code suggests an alternative in places. `setToolbarNavigationIcon` already holds a Toolbar and could use its view context, and the factory methods could take a Context parameter. Either would change behaviour, though. An activity or view context carries its theme, so colour resources might resolve differently, and every caller's signature would change. This task only asks that icons stay as they are, so the application-level context stays the source for every builder.

The main edge case is initialisation order. These are static helpers that can be called from static initialisers or adapters. If the new member is set later than the old one was, or under a different condition, a call made too early would hand IconDrawable a null context. I still need to check where ModuleAppConfig assigns it. It is probably set in the application's startup path, the same as before, but I should confirm that. The behaviour of the early-return branch that yields null before building a colour-int icon stays the same. I also want to make sure the two-argument constructor overload accepts the new member's type. It most likely needs a Context or a subclass of it.

The comments in the file describe dp sizing, the 24dp glyph with no padding, the 28dp toolbar icon, and the 12dp corners. None of that should shift, so I'm leaving the styling calls alone. It is also worth checking that the new member, if it is an Application subclass instance, still resolves `R.color` resources against the same resource table. In the normal single-process setup it should.

For tests, a build check that nothing in the module still references the old field is the first guard. Beyond that, an instrumented test can call a handful of the builders: `createIcon`, `createGrayIcon`, `createTransparentIcon`, and `setToolbarNavigationIcon` on a real Toolbar. It should assert that each returns a non-null drawable with the expected intrinsic size and colour. That pins down that the context swap has not changed how the icons are drawn.